The landing screen never tells people that the server is in maintenance. When a maintenance notice exists, it should appear as a dialog over the landing and stay until the user closes it. Once closed, it should stay closed, even after rotation. While the landing shows, the activity should also draw edge to edge behind dark system bars.

Today `LandingScreen` shows only the error dialog driven by `errorDialogContent`, plus the existing rule that sign-in during maintenance opens the maintenance screen. The notice itself never appears on the landing. I will read `viewModel.maintenance` with `collectAsStateWithLifecycle` and copy its value into a local, so the null check smart-casts. The dialog shows only when `viewState.value.showMaintenance` is true, the overrides are non-null, and a visibility flag is still true. I keep that flag in `rememberSaveable`, so a dismissal survives configuration changes and the notice really shows once. Dismissing outside the dialog and pressing the confirm button both set the flag to false.

For the dialog content I reuse `SwitchableContent` rather than writing new composables. Index 0 gives the text button that clears the `MutableState<Boolean>`, and index 1 renders the `MaintenanceOverrides` message. The title is `LandingButtonStyles.DefaultContentAlt`. This depends on `SwitchableContent` becoming a `@Composable` invoke operator and the style constants becoming plain composable lambdas, so both files change together.

For the system bars, I cast `context` to `ComponentActivity`, which can be null, and run `DismissSheetEffect` inside a `LaunchedEffect` keyed on the activity. That name is unclear for this job, and it needs a look to confirm it handles a null activity.

Tests should pin down four things:
- The dialog appears only when both the flag and the overrides are present.
- It closes on confirm and on dismiss.
- It stays closed after the activity is recreated.
- It never appears when the overrides are null.